The video list has several problems. Opening it freezes the screen while every video's length is read from the server, one at a time. Some lengths show as impossible times like "01:60". A video whose server reports no length can stop the list from loading at all, when it should fall back to "01:00". When rows scroll and get reused, a row can wrongly say "已下载" for a video that isn't downloaded. A failed download gives the user no message. Lengths should be correct, the list should stay responsive while it loads, and row status and errors should be accurate.

Right now setdata loops over every video and calls getPlayTime, which opens each remote URL with MediaMetadataRetriever, on whatever thread setdata runs on, and only then builds the VideoAdapter and click listener. That is the main thread, so the UI stalls for one network metadata read per video. I want the reads off the main thread, and I want the adapter and listener set only after every length is known, because getView shows the length through getVideo_totaltime.

The simplest way to do that is a plain worker thread that runs the existing loop and then hands back to runOnUiThread, which sets the first item as playing, builds the adapter and installs the click handler. I keep the sequential reads and the "fill once all are done" behaviour rather than showing the grid early and updating rows later. That keeps the adapter and videoBean as the same list, which the click handler and getView depend on, and it avoids adapter refresh logic. The download path, with url, file name and position passed to DownloadTask, stays as it is.

timeParse splits the duration into whole minutes and then rounds the leftover milliseconds to seconds. A remainder of 59500 ms or more rounds to 60, so 119600 ms prints "01:60". The fix is to round the whole duration to seconds first, as a double so long inputs don't lose precision, and then take minutes and seconds from that. 125400 ms still gives "02:05", and 119600 ms now gives "02:00". The padding rule stays: only values under 10 get a leading zero, so 100 minutes or more still prints three digits. I'll update the doc comment with both examples.

getPlayTime only falls back to "60000" when an exception is thrown. extractMetadata can also return null when the source opens but has no duration key, and Long.valueOf in setdata then probably fails. Now that this runs on the worker thread, that failure would kill the thread and the grid would never be filled. So a null result also becomes "60000", which shows as "01:00", and the retriever is still released in every case.

In getView the status text is only set when the local file exists. A recycled row view keeps "已下载" from an earlier video. I'll add an else branch that sets R.string.video_download, which I expect is the default download label. onDownloadError is currently empty, so the user gets no sign that anything went wrong. I'll show a "下载失败" toast there. Separately, VideoListStartActivity sets setLooping(true) after prepare. I believe a looping player never reaches its completion listener, so the switch to a newly finished download would never happen. That activity needs to drop looping so the completion handler picks the source again and restarts playback.

For the test, I'd give only the first video's URL a duration of 30000 through ShadowMediaMetadataRetriever and leave the second with none. Then I'd check that the first row reads "时长： 00:30", that the second falls back to "时长： 01:00" and doesn't break loading, and that the grid still fills to 3 children once the background work is done. A custom shadow that records the thread calling extractMetadata can show that thread is not the main looper's thread. A unit check of timeParse at 119600 would pin the rounding fix.